On the device control screens (dehumidifier, fresh air, mother-and-baby air, air conditioner), each mode or wind option is an icon with a label under it. Tapping the label does nothing, and only the icon responds. Users expect the whole tile, label included, to select the option.

Each option tile is a LinearLayout, `ll`, holding the icon button `am` and the text view `tv` below it. Only `am` gets a click listener, and it holds all the selection logic. `ll` and `tv` have none, so a tap that lands on the word is lost. That feels broken, because the label is the larger and more obvious target. The dehumidifier activity builds tiles like this in four places, and the sibling activities do the same with their own names for the button and layout.

I can give the container a listener that calls `am.performClick()`, which routes the tap through the existing handler. Copying the logic, or moving it onto the layout, would mean touching every handler body. Taps on the icon itself should still be consumed by `am` and not fire twice, but that needs checking. Since `tv` has no listener, it probably passes taps up to `ll`. A test should check that tapping the label selects the same mode as tapping the icon, exactly once.